The response callbacks in the Activities package, including the one that checks the app version, are written against an interface with unclear one-letter names. The method is `a`, and the status code and body are read through chained `a()` and `b()` calls. This makes them hard to read, review and change, and they don't follow the HTTP library's documented callback and response API. They should use that public API instead, with meaningful names. Every status-code branch and every preference update must behave exactly as it does today.

`AppVersionCallback` currently implements `g<K<String>>`, and its single method `a(Exception, K<String>)` does all the work. If `e` is set, it shows the error toast and prints the stack trace. Whether or not that happens, it goes on to parse `stringK.b()` as JSON and read `android_app_ver`. It narrows the server's double to a float and compares it with `appVer`: a minimum of 2.6 opens the update dialog, and 2.5 does not. Otherwise it branches on `stringK.a().a()`. Only a 200 whose `success` is "1" sets `LANGUAGE_CHANGE` to "1". The 401 and 422 branches do nothing observable.

The fix is to express this through Ion's real API. The class implements `FutureCallback<Response<String>>` and overrides `onCompleted`. Reading the call sites, `a().a()` is probably the response headers' status code, which becomes `getHeaders().code()`, and `b()` is the body, which becomes `getResult()`. I could add a thin adapter that keeps the old names, but that would keep the unreadable surface alive. Mapping straight onto the library's types removes it. The mapping must be exact: a wrong guess here would silently send responses down the wrong status branch.

The sibling callbacks have to change the same way so they all compile against one interface. These are `VarietyResponseCallback`, `ReviewListCallback` and `ReviewOverviewCallback`. In the fragment callbacks, `k()` becomes `getContext()` and `d()` becomes `getActivity()`. The places that register these callbacks with the request builder still need a look, to confirm they accept the new type.

A test should cover three cases. With `success` "1`, `LANGUAGE_CHANGE` becomes "1". A 401 or a 422 leaves it unchanged. A minimum version of 2.6 against 2.5 shows the dialog.